In `InsetsHelper.computeSystemInsets`, the call that builds the `WindowInsets` casts `inoutInsets` to `Rect`, but it is already declared as a `Rect`. The cast only adds noise and looks as if a conversion were needed. The line should read cleanly, and behavior must stay exactly the same.

`computeSystemInsets` takes `inoutInsets` as a `@NonNull Rect`. It wraps it with `Insets.of`, builds a `WindowInsets` through the builder's `setSystemWindowInsets`, and passes that to `view.computeSystemWindowInsets` along with `interimRect`. It then copies the resulting system window insets back into `inoutInsets`. The explicit `(Rect)` cast on the argument to `Insets.of` is an identity cast to the type the parameter already has. It changes nothing at compile time or runtime. It only misleads a reader into thinking `inoutInsets` might be some other type.

I drop the cast and leave the rest alone. The parameter type is `Rect`, so the call resolves to the same `Insets.of(Rect)` overload, and the bytecode should be unchanged. Nothing else in the method depends on the cast, so no other edits are needed. A test would not catch this change, but an existing one could still confirm the result: a view that consumes part of the insets should still write the remaining values back into `inoutInsets`.